Request codes for starting activities for a result are written as bare numbers (8622 for adding a person, 43534 for the medical form poll, 500 for subscriptions), and the same numbers are repeated across BaseActivity and several fragments. Because the caller and the onActivityResult handler have to agree on the value, a typo or a change in one place quietly breaks the result handling. Each request code should be defined once, next to the activity it belongs to, and every call site should refer to it by name.

Today BaseActivity starts RegistrationProfileActivity with 8622 and checks `requestCode == 8622` in onActivityResult to reload the person cards. It starts MedicalFormActivity for the POLL case with 43534. StartFragment repeats both numbers, and StartTabsFragment checks 8622 and 500. The launch and the handler only match because the same literal is typed in several places. Nothing ties the number to the activity it belongs to.

I'll hang each code on the target activity as a constant: RegistrationProfileActivity.REQUEST_RESULT, MedicalFormActivity.MEDICAL_FORM_ACTIVITY_RESULT and SubscribeActivity.SUBSCRIBE_ACTIVITY_RESULT. I'll use those constants at every launch and in every comparison. This is better than a shared constants class in BaseActivity, because the fragments would then have to reach into the activity base class for them. The constants must keep the current values so that nothing else changes. StartFragment's call through getParentFragment() still returns the result to the parent, so StartTabsFragment's handler has to use the same constant. It also needs imports for RegistrationProfileActivity and SubscribeActivity. I should search the codebase for any remaining 8622, 43534 or 500 literals, since a missed handler would stop matching only if the values ever change. A simple test should check that starting the add-person flow and returning RESULT_OK still triggers reloadPersonCards in both BaseActivity and StartTabsFragment.